Users who choose Limepay in the deposit methods list cannot open a working payment form. The app has no way to build the view model for that screen, so there is no Limepay form to fill in. The wanted outcome: picking Limepay opens the form filled from the chosen provider. The header shows the provider's label and its fields, and the currency list shows the provider's currencies with their limits. Where the provider asks for a phone number, the form shows that field. The user can then make a deposit the same way as with the other providers.

The view-model graph keeps a map from view model class to a factory lambda that takes creation extras. Each deposit provider gets its own entry. PaycordPaymentViewModel, for example, is built straight from GetWallet, GetCurrencyRateUseCase, CreateDepositUseCase, GetDefaultCurrencySettingUseCase, IsDepositAmountValidUseCase, a router, the context and a saved-state handle. LimepayPaymentViewModel has no entry, so the factory cannot create it and the Limepay screen cannot come up. I need to register it next to Paycord, before PagsmileMexico, and import the class and the `toDomain` mapper.

Limepay does not use the Paycord pattern of raw use cases and a saved-state handle. Its view model takes small wrappers built over the same repositories: AccountSummaryUseCase over GetWallet, ExchangeRateRepository over the rate use case, AmountFormatter over CreateDepositUseCase, plus FieldMapper3, FieldValidator2 over GetProfile, and a KycUseCase. The KycUseCase wraps LegalChecksFlowUseCase, VerifyStepsLegalChecksUseCase and VerifyStepsMapper, and both legal-checks parts share one `legalChecksRepository` instance. The view model also takes analytics, a dispatcher provider, a DepositNavigator on fxRouter, and a DepositConfigProvider whose debug flag comes from FLAG_DEBUGGABLE on the application info. Its coroutine scope comes from ViewModelScopeFactory.

Its initial state is a ScreenData built from the provider's PaymentProviderUi together with a label from `toDomain().label(context)`. The factory reads the provider from the saved-state handle under "KEY_PAYMENT_PROVIDER" and unwraps it with `!!`, so opening the screen without that argument crashes at once. I still need to check that the screen's launcher puts the provider there under exactly that key. A new LimepayProviderData parcel exists too, and its name suggests it may be stored instead of the bare provider. If so, the cast to PaymentProviderUi would fail.

A test should build the view model through this graph from extras that carry a provider and check the ScreenData it gets. The label should match, phoneNumber and countryCode should be kept out of the header fields, and the phone field should exist only when the provider declares phoneNumber.